The drop-off address on a task is reached through an accessor named `getAddressX`, backed by a field `addressX`. The JSON key is already plain "address", so the trailing X is an unclear leftover. It makes every call site in the task list and the task overview screen harder to read, and it suggests there is some other "address" to tell it apart from. The field and its accessor should carry the plain name. What the app shows and how the JSON is parsed must not change.

Today `Task.Dropoff` holds an `Address addressX`, annotated `@SerializedName("address")`, and exposes it through `getAddressX()`. The list adapter builds its drop-off address text from `getAddressX().getStreet()` and `getStreet2()`. It sets the text once with a comma join and then overwrites it with a space join, as its own comment says. The overview fragment reads lat/lng, street, street2, city, state, postal and directions through the same accessor. None of these calls are wrong; the only problem is the name.

I am renaming the field to `address` and the getter to `getAddress()`, then updating every caller to match. I am keeping the `@SerializedName("address")` annotation even though it now matches the field name. It is harmless, and it keeps the JSON mapping explicit if someone renames the field again. I am not touching the adapter's duplicated `setText` or its debug logging here. Mixing behaviour changes into a rename would make it harder to review.

Besides the adapter and the overview fragment, I need to search the whole project for any remaining `getAddressX` or `addressX` references. That means other screens, tests, and anything that reads the field by name. The compiler catches the getter, but string-based references or reflection would not fail at build time. A test should deserialize a sample drop-off JSON with an "address" object and check that `getDropoff().getAddress()` returns the expected street, street2, lat and lng. The displayed drop-off text should still use the space-joined form.